Sockets created with a particular SSL context ignore it: a client socket always ends up using the default context, so its sessions land in the wrong cache and its settings don't apply. New sockets also turn on SSLv3 by default, although it should only be on when a caller explicitly asks for it. A bad CA revocation file or path is silently ignored, so a misconfigured server accepts connections as if revocation data had loaded. I want sockets to honour the context they are given, SSLv3 off by default, and revocation setup failures reported to the caller.

Today both client-mode constructors of DigtSSLSocket, the one taking a context and a client-mode flag and the host/port one, assign DigtSSLContext.getDefaultContext() to the sslContext argument and discard whatever the caller passed. Everything after that reads from the default: the enabled suites come from its getCipherSuite(), and sessContext comes from its engineGetClientSessionContext(). So a socket built with its own context still caches sessions in the default context. The fix is to use the default only when the argument is null. I'll keep the null fallback rather than requiring a context, because some paths probably still pass null and expect the default.

The enabledProtocols default lists SSLv3. The same default appears in DigtSSLServerSocket and DigtSocketFactory. I'll drop SSLv3 from the enabled list in all three places but leave it in supportedProtocols, so a caller can still enable it on purpose.

setCARevocationFile and setCARevocationPath catch the IOException from their native setters and throw it away. I'll make both declare IOException and let it propagate. The server-side accept then needs to handle it. If setup or the handshake fails, the accepted socket would otherwise stay open, so accept should close it before rethrowing. Other callers of these setters still need a look so they compile and handle the new exception.

Alongside this, the context should keep separate client and server cipher suites, so a client-only suite setting doesn't narrow the server's list, and the server socket should take its enabled suites from the server list. A session with no recorded port should report -1 from getPeerPort() instead of failing in Integer.parseInt. Tests should check that neither the server socket nor client sockets list SSLv3 as enabled, that a client socket's enabled suites match the client-specific setting while the server keeps its own list, and that direct and layered DigtSSLSocket instances built with an explicit context store their sessions in that context's client session context.